The check-in screen, and several other screens, look up layouts, view IDs, drawables and styles through a separate resource-ID holder class, `app.home.ResourceIds`, instead of the generated resource class of the app's package, `com.drama.pocketenjoy.R`. That indirection is a second source of truth that can drift from the real resources, and it makes these classes harder to read and maintain. The goal is for the check-in activity, the newcomer reward screen, the reward result screen and the update dialog to refer to resources straight through the app's own generated `R`. Behaviour must stay exactly as it is.

At present `CheckinActivity` imports `app.home.ResourceIds` and uses it for everything it inflates or styles. `initViews` binds the broadcast text, the close button, the three seven-entry arrays (`dayBgViews`, `dayLottieViews`, `dayStateViews`), the check-in info text, the two buttons, the ad container and the parent layout. `onCreate` sets `activity_qfq_check_in_3` as the content view. The button-state code swaps drawables such as `sign_more_btn`, `normal_btn` and `sign_red_btn_bg`. The coin code writes the day 1, 2, 4, 5 and 6 coin labels. `updateDayViews` switches between the green, gray and dark day backgrounds.

None of this logic needs to change. What I want gone is the dependency on `ResourceIds`. The layouts and drawables belong to the app module, so Android already generates a class holding these exact constants under `com.drama.pocketenjoy.R`. Going through a separate holder means any rename or new resource has to be mirrored by hand. It also hides from lint and the IDE which resources are really used.

One option is to keep `ResourceIds` and make each of its members delegate to `R`. I'd rather not, because that keeps the extra layer and only moves the drift risk somewhere else. Another option is to look views up by name at runtime with `getIdentifier`, which is slower and loses compile-time checking. Replacing the import with `com.drama.pocketenjoy.R` and each `ResourceIds.x.y` reference with `R.x.y` is mechanical. The compiler then checks every name against the real resources, so a missing one fails the build instead of failing at runtime.

The main thing to get right is that every referenced name really exists under the same category in `R`. That covers `id`, `layout`, `drawable`, and `style` in the dialog. A mismatch here would break the build rather than cause a quiet runtime failure. I also need to confirm that no `R` import from another package, for example a library's, is already in these files and would clash. I'll leave the comments about seven-entry arrays and the day 3 and 7 coin texts alone, since behaviour doesn't change. The unaffected text on days 3 and 7 is existing behaviour, and this change doesn't address it.

The same swap has to happen in `NewcomerRewardActivity`, `RewardResultActivity` (including its `getLayoutId`) and `UpdateDialog`, whose theme constructor uses `R.style.QfqDialogTranslucentTheme`. The change covers only these files, so I'll search the whole project for any remaining `ResourceIds` import. Once nothing references it, the holder class can probably be deleted, but only after that search comes back empty.

For testing, a clean build is the main proof, because every reference is now checked at compile time. Beyond that, an instrumented smoke test should open the check-in screen and assert that the seven day views and both buttons are found as non-null. It should also check that the day-state background and the "已领取" / "可领N次" text still appear for a given `keepDays`. Similar launch checks for the newcomer reward screen, the reward result screen and the update dialog would confirm that their layouts inflate and their views bind as before.